In the goods detail parameters dialog, the local names are misleading. The set of map entries is called `entry`. Each entry in the loop is called `map`. The `AttrBean` passed to the row-building method is also called `map`, even though it is a single attribute and not a map. Anyone reading this code for the first time has to work out what each name really holds. I want these names to match what they hold, with no change to behaviour: the same rows in the same order and the same key and value text.

Right now the dialog clears `binding.linParams` and takes `entrySet()` of the `LinkedHashMap`. It walks the entries in insertion order and passes each value to `getParamsViewNew`. That method inflates `item_params_one` without attaching it and sets the key text to the attribute name followed by a colon. It then builds the value string by adding each attribute value plus a space. The problem is only in the naming. The entry set is called `entry`, each element is called `map`, and the `AttrBean` parameter is also called `map`. So the same word means two different things, and neither of them is actually a map.

My plan is a rename only. The set becomes `entries`, the loop variable becomes `entry`, and the method parameter becomes `attr`. I'll also rename every use of the parameter inside the method body. I'm not going to change the loop itself. It calls `setText` on every pass and then overwrites it with `setText(textValue)`, which is wasteful. Cleaning that up, or switching to iterating `values()` directly, would be a real change in structure. I'll leave that for a separate change so this one stays easy to review.

Because the method is private and the names are local, no callers need to change. Other files in the project have the same kind of vague local names, such as `doInBackground(Void... strings)` and an `OrderInfoItemsBean` called `mType`. Those can be renamed in the same spirit. No new tests are strictly needed. If there is a UI test, it should check that rows still come out in insertion order, that keys end in ":", and that values are joined with a trailing space, for example "Red Blue ". An empty value list should still give empty value text.